In AlipayPlusActivity's auto-debit handling, the local names are misleading. The URL from AlipayPlusPayment.createResultUrl() is called an "identify" string. The check that compares only scheme, host and path is called "caseFullMatch", as though it were a full match. The names should say what the values are so the validation is easy to read. Behaviour must not change.

In processAutoDebitAdd, the value returned by AlipayPlusPayment.createResultUrl() is stored as identifyStr and parsed into identifyUri. The incoming intent.data is then compared against it on scheme, host and path. That boolean is named caseFullMatch, and a false value leads to the "return_data_is_un_law_full" tracking and an error result. The comment above the check already says query parameters such as authCode are deliberately not compared, so "full match" contradicts the code next to it. "Identify" also hides the fact that this is the expected result URL.

I'll rename identifyStr to resultUrl, identifyUri to resultUri, and caseFullMatch to matchesResultUrl, and keep the expression and its branches exactly as they are. Comparing query parameters as well would change behaviour and break the authCode case, so that stays out. These are locals, so nothing outside this function should need updating. Any existing test of the match and mismatch paths should pass unchanged. A test where a query parameter differs but scheme, host and path match should still be accepted.